DefaultAppContentRepository_Factory imports its Provider from an unclear package and implements a raw, untyped Provider. It should use the same Dagger internal Factory and Provider types as the rest of the generated factories, so the dependency graph stays consistent and type-checked.

At the moment this factory imports Provider from a package called inject, which is unclear. The class implements that Provider raw, with no type argument. Its own fields are declared as Provider<ChannelApiService> and Provider<CachedObject<AppContentCacheDto>>, yet they resolve against that same unclear type. The other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider. A few of them, such as UserProfileMapper_Factory and the AppModule version-code factory, have the same raw-Provider shape. If this one stays different, it probably won't fit where the component expects a Factory<DefaultAppContentRepository>.

I'll change the import to dagger.internal.Provider and have the class implement Factory<DefaultAppContentRepository>. I am not just adding a type argument to the old Provider. Declaring it as a Factory matches its siblings and lets the compiler check the return type of get(). The fields keep the same shape but now refer to Dagger's Provider, so whoever calls create() has to pass Dagger providers. Those call sites still need a look. A compile of the whole graph should settle it, and a test should confirm that get() still builds a repository by asking each provider at that moment.